Two helpers in the app convert dp and sp to pixels: the old one in the stock utils package and the one in the draw package. This file and several others (the traditional time-share chart, the broker list view, search, currency exchange) still call the old one, so a density conversion can differ depending on which helper a screen happens to use. Please move all of these callers onto the draw package's helper so there is one source of truth. Nothing should look different: same sizes, same text sizes and same chart layout.

TraditionalTimeShareView works out almost all of its geometry with DimenUtils.dp2px and DimenUtils.sp2px. updateContentRect sets the plot rectangle 5dp below the top and 25dp above the bottom. onDraw uses the same helpers for the outer frame, the four horizontal grid lines, the dashed minute divider, the x axis, the tick marks, the time labels, the high and low price tags, and the dashed base line with its label. Every one of those values goes through the old utils class, while drawing code elsewhere relies on the draw package's DensityUtils. I want a single conversion path, so this view has to move over along with the other callers.

What matters for correctness is that the two helpers have matching signatures and return types. The call sites lean on dp2px returning an Int. contentRect.top and contentRect.bottom are Int fields, and tagRect.top, tagRect.bottom and tagRect.right are built from plain integer sums. Elsewhere the code calls .toFloat() on the result, or subtracts it from width or height before converting. I still need to check that DensityUtils.dp2px and DensityUtils.sp2px take a Float and return an Int. If either one returned a Float, the rectangle assignments would stop compiling and the integer arithmetic would mean something different.

The rounding matters as well. If one helper truncates and the other rounds, values such as the 0.5dp stroke width and the 1dp frame inset could move by a pixel on some densities. sp2px is a separate concern. The time labels use 6sp, the high and low tags 10sp, and the base price label 8sp. If DensityUtils scales sp with the plain density instead of the font scale, users with a non-default font size would see different text sizes. Before I switch anything I want to read both implementations and confirm they compute the same numbers.

I'm choosing a straight rename at each call site over other options. I could make DimenUtils forward to DensityUtils, or keep both helpers and mark the old one deprecated. Forwarding leaves two names in use, and that split is exactly what I'm trying to remove. Rewriting a handful of files is mechanical and easy to review. This view needs only the import swapped and every DimenUtils reference renamed. The drawing logic stays as it is, and the comments that explain the 5dp and 25dp margins, the 10dp tag padding and the base-line bounds check keep referring to the same numbers.

The other callers need the same treatment: StockBrokerBmpView, which sets the list to 100dp or 140dp depending on quote level; SearchActivity's empty-state drawables; and the margins and drawable sizes in CurrencyExchangeActivity. Java callers are a particular risk. If DensityUtils is a Kotlin object and its methods aren't marked @JvmStatic, a Java call like DensityUtils.dp2px(...) won't compile. So I should search the whole project for any remaining DimenUtils imports and confirm each file builds. Once nothing references DimenUtils, it can probably be deleted, but that is separate from this task.

A test should show that swapping helpers changes no pixels. For a few densities, it would assert that DensityUtils.dp2px matches what DimenUtils.dp2px used to return for the values this view uses (0.5, 1, 2, 3, 4, 5, 10, 15, 20, 25 and 30), and likewise for sp2px at 6, 8 and 10 under both default and enlarged font scales. Rendering this view at a fixed size and comparing contentRect and the tag rectangles against their earlier values would also catch any one-pixel drift.